Across the app's activities, fragments and adapters, toast messages are created with a bare numeric duration of 0 instead of the named Toast duration constant. In MySuggestionActivity this covers the offline warnings, the empty-feedback and "submitting" notices, and the success, failure and bad-parameter results from the feedback handler. The magic number hides intent, invites lint warnings, and makes it easy to pass an invalid duration. Every toast should state its duration through the framework's named constant, while each message keeps the same short display length and text as today.

In MySuggestionActivity, every Toast.makeText call passes the literal 0 as the duration. This covers the two network-unavailable messages in onCreate, the empty-content and "正在提交请稍等.." messages in the commit branch of onClick, and the 200, 207 and 208 cases in mhandler. The literal 0 equals Toast.LENGTH_SHORT, as the ChatActivity comment points out, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value, and static analysis flags a raw int where the parameter expects one of the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. Keeping the same value means the visible behaviour stays identical. I'm not adding a helper method to wrap toast creation. It would touch more code than the goal needs, and the same swap is happening in LoginRegisterActivity, MyOrderSelectPayActivity, MyOrderActivity, MeOrderlistAdapter, ChatActivity and ShoppingCartFragment. The uniform change keeps every call site consistent. In MyOrderSelectPayActivity, the redundant (String) casts on getString also go, since that method already returns a String. Other files may still contain bare 0 durations, so I need to search the whole project for them.

The message strings, conditions and control flow stay exactly as they are. That includes the doubled offline toasts and the Intent with FLAG_ACTIVITY_CLEAR_TOP on success. Since the constant has the same value, there is little to test in behaviour. A lint run, or a project-wide grep for makeText calls ending in ", 0)", should come back clean. A quick manual pass should confirm that the feedback toasts still appear for the same short duration.